The location list's row-content class does not build. It declares an extension-function type as its supertype, imports `Text` from a package the project does not provide, and relies on theme spacings and a composable string lookup that are missing. The rows at indices 0 to 4 must compile and render again.

Today `LazyListItemContent` implements `@Composable LazyItemScope.() -> Unit`. Kotlin probably rejects an extension-function type as a supertype, so I switch to the plain function type `@Composable (LazyItemScope) -> Unit`. At call sites Kotlin lets a value of that type stand where a receiver lambda is expected, so passing `MyLocationsItem` and the other companion instances to `item(content = …)` should still work. I still need to confirm that. The `invoke` override has to take the scope as a parameter now. Anything in the body that used the implicit receiver, such as `fillParentMaxWidth`, needs an explicit `with(scope)` or a qualified call. I could have wrapped the row in a lambda instead, but that would give up the fixed companion instances.

The `app.ui.compose5.Text` import does not resolve, so I use material `Text`. The rows read `sectionSpacing`, `smallSpacing` and `largeSpacing` from the theme and call `getString` on `StringResources`, so those extensions come in alongside this file. A test should check that each index from 0 to 4 draws its intended row inside a `LazyColumn`, and that an index outside that range behaves as `invoke` decides.